The application context is reached through many different accessor names: AppContext.get(), AppContext.context(), AppContext.getContext(), and on AppContextHolder context(), getAppContext(), get() and app(). This is confusing and makes the global context hard to trace or change. Every caller, including the notification displayer, should reach the context through one consistent accessor, and behaviour should stay exactly the same.

Today the notification displayer calls AppContext.get() in four places. It uses it to open AppDatabase for historyDao in the "progress" branch, for recommendDao in the "collect" branch, and to read the os_push_no_collect_title and os_push_no_collect_content string arrays when there is no recommendation. Other files reach the same global through several differently named methods. The standardised form is AppContextHolder.getContext(), and I am moving everything onto it. A thin alias over the old names would keep the many spellings alive, so I am not taking that route. Every call site switches to the one method instead.

In this file the edit is mechanical. I swap the receiver and keep the rest of each expression as it is: the DAO choice, the shared index from jh2.b.c that keeps title and body paired, and the getOrNull fallback. The points that still need a look are that AppContextHolder.getContext() returns the application context, so nothing is tied to an activity, and that it is initialised before a push can arrive. After the migration a search should find no remaining AppContext or older holder accessor calls anywhere. A test should check that both the "progress" and "collect" paths still build the same notification content.